Our view-binding code casts the result of every findViewById call explicitly. Since the compile SDK's findViewById is generic, those casts are redundant. They clutter the adapters and fragments and trigger lint warnings. Clean them up across the codebase without changing behavior.

In the HourHolder constructor, each child view is looked up with findViewById and cast by hand to LinearLayout, TextView or ImageView. The casts exist because findViewById used to return a plain View. With a compile SDK where the method is a generic returning T extends View, Java infers the type from the field it is assigned to. That makes the cast pure noise, and lint flags it as redundant. I'll drop the casts and let the field types drive inference. Runtime behavior stays the same, since a wrong id would still fail with ClassCastException at the assignment, just as before.

The same pattern repeats in the other adapters, the lock-screen pager and HomeFragment, so I'll sweep all of them together for consistency. Locals typed as plain View need no change. There is no new logic to test. A build with no new warnings, plus a quick run of the hourly list's click handling, is enough.